After a host ends her audio room and goes on to other rooms, the controls she is given can be wrong. Opening someone else's room from its invite link should make her audience, with the raise-hand control and no mic. Leaving that room and creating her own should give her the mic and no hand control. A room must always open with the controls that match her role in it, however many rooms she has ended, joined or left before. Please make this sequence reliable and cover it with a host-side end-to-end test.

The role-dependent controls in a room come from room events that the host fragment receives. Today AudioChannelHost subscribes to RoomRxBus and forwards each RoomEvent with roomViewModel.roomEvents.postValue. postValue only hands the latest value to the main thread. When several events arrive in a burst before that hand-off runs, only the last one reaches observers and the others are dropped. A join is exactly the kind of event that can be lost this way. That fits the symptom: after ending one room and entering another, the view can be built from stale or incomplete event state, and the hand or mic control comes out wrong.

My fix is to put the subscription on AndroidSchedulers.mainThread() with observeOn and assign roomEvents.value directly. Every event is then delivered in order, one at a time, on the thread LiveData expects. I prefer this to debouncing, or to re-reading the role when the screen settles. Those would hide the lost event without delivering it, and other observers of roomEvents probably rely on seeing each event, not only the last one. The import for AndroidSchedulers has to be added alongside the other RoomRxBus imports.

LiveRoomHostTest already has theHostEndsTheRoom. It ends the room from settings, checks that the status is "ended" and that the rooms list no longer shows "Friday Jam", then creates "Gaming Together" and expects mic_control without hand_control. The new scenario needs the same two steps: ending her room, and making an audio room from the list. So I'm moving both into private helpers, endHerRoom and makeAnAudioRoom. The existing test keeps its own assertion about the ended room being gone from the list, since that check belongs to it and not to the shared step.

The new test ends her room, then puts a second active audio room straight into the store, "Open Mic". It is owned by maya, taken from the club's userId, and has a fresh invite code and maya as its only member. The test opens it through driver.link and waits for "#channel_name \"Open Mic\"", the same channel-name wait that makeAnAudioRoom uses for "Gaming Together". It asserts that hand_control is present and mic_control is absent. Then it taps back_icon, waits on letTheLeaveFinish, makes her own room, and asserts mic_control with no hand_control.

What matters to pin down is the order of roles across rooms. The host role from the ended room must not carry over into a room she only joins. The audience role from that room must not carry over into one she creates. The long settle timeouts cover room setup time. The explicit wait for the leave to finish stops the next create from racing the previous room's teardown.